Networking code in this class and in several sibling models and API helpers calls RxJava schedulers and the OkHttp media-type factory through short, unclear names such as Schedulers.b(), AndroidSchedulers.a() and MediaType.a(...). These probably do not resolve against the public APIs of those libraries. They also make it impossible to see at a glance which thread a request runs on or where its results arrive. The calls should use the libraries' documented entry points. Requests should still run in the background, results should still arrive on the Android main thread, and upload bodies should keep their octet-stream type.

Every request helper in ZhengWuApi has the same shape. It builds the common params from XhnAPI, creates a ZhengWuApiInterface through Network, then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing the caller's NetworkObserver. One helper, getSpecialPeople, uses the backup cloud service instead. uploadImage reads the file into bytes and wraps them in a RequestBody whose type comes from MediaType.a("application/octet-stream"). The intent is clear from the surrounding comments in sibling files. The work goes off the main thread, and the callbacks land on the main thread so they can touch views. But the single-letter method names are not part of the public API I expect to compile against, so I treat them as wrong, not as a local convention.

Several sibling files already mix the two styles. They call subscribeOn(Schedulers.b()) but observeOn(AndroidSchedulers.mainThread()). That tells me AndroidSchedulers.a() is meant to be mainThread(). For the background side, these are network calls, so they are IO-bound, and Schedulers.io() is the right reading of b(). computation() would cap concurrency at the core count and suit blocking requests badly. For the request body, MediaType.get(String) is the current OkHttp factory. One Kotlin service uses a companion-style MediaType.i.d(...) for "application/json", and I'll switch that to MediaType.get as well.

I'm not changing behaviour. I keep the scheduler chains, the observers and the service factories exactly as they are, and I only swap in the correct names. The upload still sends the raw bytes as the body, with options in the query string, as uploadPic declares. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since the class repeats it about ten times. That would widen the change beyond a correctness fix, though, so I'll leave it for later.

There is one edge case. MediaType.get throws on a malformed type, while parse returns null. Both strings I pass, "application/octet-stream" and "application/json", are well-formed constants, so get is fine and never sees caller input. The other subtle spot is in RiverChiefAreaModel and RiverChiefAreaPresenter. There the chained calls Schedulers.b().b().a(runnable) and AndroidSchedulers.a().b().a(runnable) are really io().createWorker().schedule(...) and mainThread().createWorker().schedule(...). I'll rewrite them with the same structure. The comment there already notes that caching is handed off without waiting, so onSuccess may run before the cache is written, and my rename leaves that ordering unchanged.

The same substitution has to go everywhere the unclear names appear. That includes RiverChiefAreaModel and its presenter, PushDeviceTokenUtil, XhnCodeApi, AreaModel, AreaTreeModel, SpecialModel, AudioModel, VideoModel, IWenZhengLboItemModel, the Kotlin YongXingApi and ApiErrorService. Other files probably use the same pattern too, so I'll search the project for Schedulers.b(, AndroidSchedulers.a( and MediaType.a( to catch them all, and confirm the build resolves each call.

For tests, the useful checks are about threading and body type. A test should substitute the schedulers through the RxJava and RxAndroid plugin hooks and confirm each ZhengWuApi helper still subscribes on the IO scheduler and delivers onResult on the main scheduler. A second test should confirm uploadImage produces a body whose content type is application/octet-stream, with a length equal to the file's byte count.